When a matching round loads, the count message should be what gates the start of play: the round should sit in its own opening state, with the panel showing the unit count and the level's name, until the player closes it. Today gameplay is held back through a global blocking flag instead. The tests should confirm this, and that resuming from the pause menu brings back the round's soft keys straight away.

Today waitForMessage sets Engine.messageBlocking. GameState's play state skips the round while that flag is set, and clearState clears it. The matching round should instead wait for its own panels: state -1 hands over to state 0, which draws the count message and goes on once the panel is closed. With that, waitForMessage becomes a no-op and clearState stops touching the flag. In GameState, the "yes" (resume) item already restores the saved soft keys at the moment it is chosen. State 6 still re-applies them when mapNode is 3, which is now redundant, so I drop that and let it only reset mapNode. Comments on both sides need updating.

In LevelsTest.toMatching, after waitPanel, I poll sel() until it reaches 0, with at most 40 half-frame sleeps, and assert it is 0. I then check that Engine's currentText contains the unit count set off by spaces and the level name, Engine.getString(23 + stageIndex), before pressing FIRE. In FrontEndTest, right after resuming to state 6, I assert that softKeyActions is {2, -1}, so only the menu icon shows.